The codebase routes equality and null checks through a project-local NullChecks helper while the Kotlin runtime already supplies the same calls through Intrinsics. Having two helpers for one job is confusing and duplicative. All call sites, including ForegroundInfo.equals, should use the Kotlin runtime helper, with behaviour unchanged.

ForegroundInfo.equals compares notificationId directly. It compares notification and foregroundServiceTypes through NullChecks.areEqual, which is a null-tolerant equality. The same helper, along with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, appears across sequences, iterators, widget providers, StoragePath and more. These files already depend on the Kotlin runtime: they use kotlin.io, kotlin.collections and KMappedMarker. So a parallel runtime.NullChecks class is redundant. I am switching every call site to kotlin.jvm.internal.Intrinsics, whose methods have matching names, rather than keeping a wrapper that forwards to it. That means an import swap plus call-for-call replacements, both here and elsewhere.

Edge cases: areEqual must still treat two nulls as equal and must not throw on a null left-hand side. Intrinsics.areEqual does both, so equals semantics should hold. Some files use fully qualified runtime.NullChecks references and need a new import. A test should pin down that ForegroundInfo instances with equal fields, including null notification, compare equal and that instances differing in any one field do not. Whether NullChecks can then be deleted needs a search for remaining users.